In the offline video dialog's error path, visibility is set with the raw integers 8 and 0, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The calls should say plainly which state they set, the way similar call sites elsewhere already do.

When an entry in OfflineVideoDialogFragment has failed with NOT_OFFLINABLE or NOT_PLAYABLE, the code shows the error message, hides downloadStatusButton and shows errorButton. It sets those visibilities with bare 8 and 0, and a comment maps them to View.GONE and View.VISIBLE. The numbers are correct, but only the comment says so, and a reader cannot tell GONE from INVISIBLE by the digit alone. I'll use the named View constants and delete the comment, since it becomes redundant.

The values are the same, so behaviour stays as it is: same buttons, same states, same early return. I need to check that android.view.View is imported in this file and add the import if it isn't. The same cleanup is going into AccountPickerFragment and SocialShareVideoActivity, so the project handles this consistently. A test isn't really needed. At most, I'd check that the NOT_OFFLINABLE and NOT_PLAYABLE paths leave the status button GONE and the error button VISIBLE.